The fragments now build on the standard androidx Fragment base with its usual method names. The verse 31 autoplay timer still reaches its fragment's context through the old, unclearly named k() accessor, so it no longer fits. It must keep its online-only, create-once player behaviour.

When the countdown finishes, onFinish asks the fragment whether the network is available, passing fragment.k() as the context. If a network is available and ChapterVersesFragment79.mediaPlayer is null, it creates the shared player from audioUrl and, if that succeeds, puts the formatted duration in durationView. With the fragment moving to the androidx Fragment API, k() is no longer the way to get its context. The matching accessor is getContext(), and both call sites need it. The sibling timers need the same switch, and other callers still need a look.

I use getContext() rather than requireContext(). k() probably returned null quietly when the fragment was detached, and requireContext() would throw from a timer that fires late. A null context reaching isNetworkAvailable is still possible and deserves a look. A test should confirm two cases: online with no player, a single player is created and the duration is shown; offline, nothing happens.